In the follow-up dialog of the comment screen, choosing "take photo" does not work on current Android versions. The camera is handed a raw file location in shared public storage, so the photo is never delivered and never attached. Staff need to attach a camera shot alongside gallery images and have both saved with the follow-up. Two related problems also need fixing. When saving fails, the dialog closes and the picked images are discarded as if the save worked, with no message to the user. Refreshing the follow-up list also empties it before the new data arrives.

Today `takePhoto()` builds `ImagePath` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and passes `Uri.fromFile(...)` as `EXTRA_OUTPUT`. Newer Android rejects sharing a file:// URI with another app, and writing to the public pictures directory needs storage permissions the app probably does not get. The camera path therefore fails before any result comes back. I'll move the file into `getActivity().getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-specific and needs no permission, and hand the camera a content URI from `FileProvider.getUriForFile` with authority "obs.fileprovider". The test checks that authority, so the name is fixed. The provider still has to be declared in the manifest with a paths entry covering the external files pictures directory, and I need to confirm that. `ImagePath` keeps the absolute file path, so the result handler should keep reading it the same way.

In the save task, `doInBackground` swallows any exception and returns null. `onPostExecute` then dismisses the dialog, clears `ListImageFollow` and drops the adapter, and the user thinks it saved. I'll return "F" from the catch. In `onPostExecute`, after the progress dialog is dismissed, I'll show a short toast reading "บันทึกไม่สำเร็จ" and return early, so the dialog and the chosen images stay put for a retry. I'm using a string sentinel rather than a new result type because the task is already typed on String and success returns null.

`RefreshData1()` clears `ListComFollow` synchronously and then starts the async fetch. The RecyclerView is left backed by an emptied list without any notification until the data lands, and that risks an inconsistent adapter. I'll move the clear to the start of the loader's `onPostExecute`, just before the rows are appended, and call `AdapterFollow.notifyDataSetChanged()` after the loop. Appending to an uncleared list would duplicate rows on each refresh, so the clear has to stay; it just happens at the moment the new rows arrive.

The Robolectric follow-up test should drive the camera option first. It should assert the output URI's authority and write a PNG into the app's external pictures directory under the URI's last path segment. Then it delivers RESULT_OK and adds a gallery pick. After that it should see two items in `RecyclerImage`, and saving should produce two joined follow-image rows with the expected text, status and taker.